The browse categories screen no longer builds. The navigation models, view-model and helpers it depends on now expose named members. This file still calls them through short accessor chains such as `a()?.a()?.a()` and `b()`, and through older method and parameter names.

I want the screen to compile against the current APIs and behave exactly as it does today, with the same category filtering, expand and collapse rules, click payloads and image sizing.

Beyond fixing the build, the navigation-tree logic should become readable, so future changes to the menu rules are not guesswork.

Today this screen walks the navigation tree entirely through single-letter accessors, and what each one means is unclear at the call site. At the top level it takes `categoryMainData.a()`, keeps the first entry, reads its `b()` list and keeps children where `b() == true` and `e()` is non-empty. Each row shows `c()` as its label and `d()` as its image. The expanded levels check `a()?.a()?.a()?.get("slug")` for a non-empty ArrayList to decide between an API click and an external-page click. The model, view-model and helper APIs the file calls now use descriptive names, so none of these calls resolve. That covers `fetchCategories`, `plpPageType`, `getHeaderViewContentDetails()`, `ViewUtils.getScaledDimensions` and `CustomImageView`'s `imageURL` parameter.

I plan to map each accessor one-for-one onto its named counterpart. `b()` on a reference is `active`, `c()` is `display`, `d()` is `image` and `e()` is `subNavigation`. The slug chain becomes `action?.page?.params?.get("slug")`, the url lookup becomes `action?.page?.query`, and the page type becomes `action?.page?.type?.value`. On the response, `a()` is `items`, the entry's `a()` is `slug` and its `b()` is `navigation`.

I could add local extension functions that keep the old short names alive and point them at the new members. I'd rather not, because that preserves the very opacity that makes these rules hard to reason about, and the named form reads correctly on its own.

The main risk is silently changing the filtering semantics, so I keep every comparison exactly as it stands. The top level and the visible-children filters use `== true`, which treats a null flag as hidden. Levels 2 and 3 use `!= false` for the row itself, which treats null as shown. The `validInValidDiff` computation, the first-slug extraction, the `getOrDefault("url", "")` fallback and passing the full unfiltered `items` list to `onItemClick` all stay untouched. `showExpanded` still checks the unfiltered `subNavigation` for emptiness, while the plus/minus icon still depends on the filtered `actions`.

The sizing helper is the one spot where types shift. `screenWidth` is a `Dp`, and the renamed `ViewUtils.computeScaledSize` probably takes a plain float width, so I pass `screenWidth.value`. The returned height is still applied with `.dp`, so the layout should come out the same, but I'll confirm the helper's math matches the old one.

The image views switch from `imageURL` to `model`. Both the remote category image and the drawable-id string for the plus/minus icon go through that parameter, and the brands screen already uses `model` too.

Other code has to line up with this file. `MainViewModel` needs `plpHeader`, `plpCategories` with `setPlpCategories`, `plpSelectedIndex`, `selectedCategoryIndex`, `isCategoryExpanded` and `expandedSubCategories`. I still need to check that `loadCategories` and `plpType` exist there under those names. The browse container should import `CategoriesContent` from the browse package. The header configuration must expose `headerViewContentDetails` as a property.

A test should feed a small navigation tree that mixes `active` values of true, false and null, plus children with and without slugs. It should pin down which top-level categories appear and which level-2 and level-3 rows render. For an API click it should check that the first slug, the `type.value`, the label and `validInValidDiff` reach `onItemClick`. For an external click it should check that the query url is passed and that `isApi` is false. It should also assert that the PLP slug, type, header fallback, category list and index are all written before navigation.